The orientation checks in SensorsReceiver compare the screen orientation against the bare numbers 1 and 2. A reader has to know Android's values by heart to see that these mean portrait and landscape. The checks should say what they mean in the code itself, so they are easier to read and review. How they behave must not change.

Today isPortraitNear0 tests DisplaySurface.getScreenOrientation() == 1, and isLandscapeNear270 and isLandscapeNear90 test == 2. Each then checks orientationDegrees against a window: 300 up to but not including 360 or 0 through 60 for portrait, 210 through 330 and 30 through 150 for the two landscape cases. The numbers 1 and 2 match Android's Configuration.ORIENTATION_PORTRAIT and Configuration.ORIENTATION_LANDSCAPE. So I import android.content.res.Configuration and compare against those constants. I could instead define private constants in this class, but that would copy values the platform already names. It would also suggest they mean something of our own.

This only holds if getScreenOrientation really returns a Configuration orientation value and not a Surface rotation or an ActivityInfo screen-orientation value. The comparison against 1 and 2 points to Configuration, but I still need to check DisplaySurface to confirm it. The degree ranges stay as they are. Other places that compare this result to bare numbers probably need the same treatment. A test should show that all three predicates give the same results as before for portrait and landscape at the edge angles.